When sharing a page whose size does not match what the target app expects, the resize option should open a resized copy of the design that carries the target size's format identifier rather than its display name. The same size type should be used throughout the share flow, so the resized design is tied to the right format.

Right now ExportOptionsShareResize holds a DownloadProjectService.PredefinedSize. When the dialog's resize choice runs, it calls openDesignCopyWithSize with the first selected page number (index plus one), the width, height and unit, and the size's name, and then finishes the activity. The share flow is moving to DownloadProjectService.CoverSize, a size an app can have of its own. ExportOptionsShare is being switched to it, and the new onShareItemClick mentions coverSizeFor. So this class has to take a CoverSize too, or the two will not fit together.

Passing formatId instead of name seems to be the point. The last argument probably identifies the format of the new copy, and an id is stable where a display name is not. I still need to check that openDesignCopyWithSize's last parameter accepts formatId's type and reads it as an id. The rest stays the same: width, height, unit, the page number and the finish() call. A test should check that choosing resize opens a copy with the CoverSize's dimensions and formatId and then closes the activity.